On the latest circle posts screen, a post with no address shows "null·null" under its name. Also, when loading a page fails, the list gets marked as having no more data, so users can no longer load further pages. Both should behave sensibly.

The address line builds its text with safe calls inside a string template: "${item.address?.area2Name}·${item.address?.area3Name}". When address is null, each safe call yields null, and the template prints it as the text "null". I want to format the two area names only when address is present and show an empty string otherwise. I considered adding a default per field, but the separator "·" would still show, so guarding the whole address is cleaner.

After each load, setNoMoreData is passed whether the returned list size differs from limit. On a failed request, or when data is null, the size is null, so the check reads true and paging shuts off. I only want to update the no-more-data flag when the code equals ResultCode.SUCCESS.name and data is non-null. On a failure the flag keeps its previous value, so a retry can still page. The empty-view logic stays as it is. Tests should cover a null address giving blank text, a failed page leaving load-more enabled, and a short successful page turning it off.